Camera is awkward to use from Kotlin. The system database id, the short camera id and the status and type checks can only be reached through getter- and setter-style calls, not read or assigned as properties. New Kotlin code needs that: a database wrapper for stored cameras and tests that assign `camera.systemDatabaseId = …`. Building a camera from what the camera list returns (a list of user privileges) also means spelling out six access flags each time. I want idiomatic property access, assignment that still reaches the media profiles and dewarp capability, and a simple way to build a camera from privileges, without breaking existing callers.

Today Camera stores the system id in a private constructor var called `systemDatabaseId`. It exposes that id only through `setSystemDatabaseId(Long)` and `getSystemDatabaseId()`. The setter also copies the id into every media profile's `systemId` and into the dewarp capability, so everything stays tied to the same system. The short id and the status and type checks are plain functions as well: `getShortCameraId()`, `isStatusConnected()`, `isStatusDisconnected()`, `isStatusUnauthenticated()`, `isDoorStation()` and `isDewarp()`. Kotlin code therefore cannot write `it.systemDatabaseId = id` or read `camera.isDewarp`, and the new database wrapper and tests are written that way.

The name is the main obstacle. A public `systemDatabaseId` property with a custom setter cannot share its name with the private constructor property. So I rename the constructor parameter to `systemDbId` and put `var systemDatabaseId` on top of it. Its getter returns the backing value and its setter keeps the copying into the profiles and `dewarpCapability?.systemDatabaseId`. That last line assumes the dewarp capability also becomes a property in its own class, which is probably part of the same wider change. On the JVM the new property compiles to `getSystemDatabaseId`/`setSystemDatabaseId`, so Java callers keep their signatures. Kotlin call sites that use `setSystemDatabaseId(x)` or `getSystemDatabaseId()` must switch to property syntax. The parcel creator passes `systemDbId =` by name and has to follow the rename. `writeToParcel` presumably reads `systemDatabaseId` and still works through the getter, but I should check it. Because Camera is a data class, `copy` and the component functions now take `systemDbId`. Any `copy(systemDatabaseId = …)` on a Camera needs a look.

`shortCameraId` and `isStatusConnected` can simply become properties. Their JVM getters are again `getShortCameraId()` and `isStatusConnected()`, so only Kotlin call sites written with parentheses need updating. I could convert the remaining four checks the same way, but they probably have more callers that use parentheses. Instead I keep those functions and add property twins. A Kotlin property `isDewarp` would compile to a getter `isDewarp()` that clashes with the existing function. That is why each twin's getter gets a `@JvmName` such as `isDewarpValue`, and simply delegates to the function. Both forms then give the same answer, and no caller breaks.

For the camera list, a secondary constructor takes the id, name, model, manufacturer, status, a plain list of media profiles and a list of `Privilege`. It converts the profiles with `toContentEqualsList()` and derives each access flag from membership. LIVE sets live view, PLAYBACK sets playback, PTZ sets PTZ access, and AUDIO_OUT_ACCESS, EXPORT_ACCESS and SNAPSHOT_ACCESS set speak, export and snapshot. Every other parameter keeps its default, including the system id, so callers still assign `systemDatabaseId` afterwards, as the new repository test does. The `Privilege` type and the list extension need to exist in their own files, and that needs checking.

A few edge cases matter. The setter copies the id into profiles and dewarp only when it is assigned. Constructing a camera with `systemDbId` does not touch its profiles, exactly as before. An empty privilege list must give a camera with all six access flags false. A null dewarp capability must still be skipped safely.

Tests should pin down several things. Assigning `systemDatabaseId` must update every media profile and the dewarp capability. The privilege constructor must map each privilege to exactly its own flag. Each property twin must agree with its function for connected, disconnected and unauthenticated statuses and for door-station and dewarp cameras. A parcel round trip must keep the system id.